Fragment launches set their screen type with bare numbers: 6 for the city-dynamic category list and 8 for news detail screens. These magic numbers are repeated across many fragments and the push notification path, with comments explaining what each one means. Launch sites should say by name which screen they open, so readers stop decoding numbers and a mistyped type is harder to introduce.

Each launch site builds a FragmentParamEntity, calls setType with a literal, attaches the link as the entity and starts FragmentShowActivity. In CityDynamicFragment the grid click passes 6 with the category link, and a comment explains that this differs from the 8 used for detail items. The same 6 appears in SubjectFragment. The 8 appears in CollectFragment, DjfgFragment, SearchFragment, MainFragment, CityDynamicDetailsFragment (banner and list) and PushReceiver. The numbers only carry meaning through these comments and through whatever FragmentShowActivity does when it dispatches on them.

I'll route every call through a shared FragmentType holder with CITYDYNAMICDETAILS and NEWDETAILS, import it wherever setType is called, and reword the comments to use the names. The values have to stay 6 and 8 so nothing changes at runtime. An enum would be stricter, but it would force changes to setType and the dispatcher, so named constants are the smaller step. The dispatching side probably still compares raw numbers and needs a look too. A test should check that each constant keeps its old value and that a category click still opens the category screen with the cate_link.